The MainActivity flags that track a pending copy, cut or paste have misleading names: isSearchMode, isSortActive and isFilterActive. Readers think these describe search, sort or filter UI state. They need names that say what they track, so the clipboard and selection logic is easier to follow and harder to get wrong.

In FilesAdapter, copiedPaths is merged into starredPaths when isSearchMode, isSortActive or AppState.isClipboard is set. Cut paths go into extraPaths only under isSortActive. The copy and cut tasks and UnzipTo all reset these same flags after a paste, and FileSelectionMenuUpdater resets isSearchMode and isSortActive. isFilterActive decides whether selection mode is kept. So the flags really mean copy pending, cut pending and paste pending. I am renaming them isCopyPending, isCutPending and isPastePending rather than adding new flags next to the old ones. Parallel flags would leave two sources of truth, and any reader that was missed would drift out of sync.

This is a pure rename, so behaviour must not change. Every read and write has to move together, including the declarations in MainActivity and any files I have not reviewed yet. Those still need a search. A test should check that after a cut only, cut paths land in extraPaths and copied paths are still starred. After a copy, extraPaths should stay untouched.